Wizard pages cannot tell whether they are being shown for the first time in a particular direction (first, back or next). Pages that initialise or reset state on entry redo that work on every visit. Subclasses need a way to know whether this is the first arrival of that kind, so one-time setup can run only once per direction.

Right now BasePage.showPage(int how) ignores its how argument and just calls onShowPage(). A subclass overriding onShowPage has no way to learn the direction, and no way to know whether it has come this way before. Tracking a simple boolean "shown once" would not be enough, because a page reached first via next may want to do different one-time work when later reached via back.

The how values appear to be distinct values that can be combined with bitwise operations, probably single-bit flags. So I keep an int bitmask of the directions already seen. In showPage I compute, before updating the mask, whether (mask & how) == 0, store that in a field, OR how into the mask, and then call onShowPage so subclasses can query the flag through a public getter during the callback. Storing it in a field is a simpler choice than changing the onShowPage signature, which would break existing overrides. The bit-flag assumption should still be checked against the constants. A test should show the page via next twice and confirm true then false, then via back and confirm true again. Subclasses that call showPage also need a look, to make sure they call super.